The giveaway winner is decoded as an empty object, so the app cannot show who won. It should carry the winner's user name and optional display name, and offer one name to show: the display name if there is one, otherwise the user name.

Right now GiveawayWinner is a class with no fields, serialized under "de.syrolia.app.data.model.GiveawayWinner". Every instance compares equal and hashes to 0, and its comment says no code reads a field of it yet. Whatever the server sends for "winner" is dropped, so the race entry UI has nothing to display. I'm turning it into a data class with username, defaulting to "", and displayName, read from "display_name" and defaulting to null. I keep @JvmField so Java callers reach the fields directly. The defaults let a winner object with missing keys still decode.

The shown name is derived as displayName ?: username. I mark it @Transient so it is never read from or written to the payload. Because it sits in the body and not the constructor, the data class equals ignores it. A test should decode a winner with and without display_name and check name and equality. Callers that build the old no-argument winner probably still compile because of the defaults, but that needs a look.